The success branches in BalanceViewModel store PageState.SUCCESS in a temporary local just to pass it to BalanceUiState once. This adds noise to code that is otherwise easy to follow. The branches should read more directly while the published UI state stays exactly the same.

When the user info query succeeds, the view model checks preCardMoneyRes. If it is ApiResult.Success, it builds a BalanceBean from the balance plus the card balance and coupon amount, each defaulting to "0". Otherwise it builds a bean from the balance alone. In both cases it assigns a local `state = PageState.SUCCESS` and emits BalanceUiState(state, bean, flag), with the flag true or false. The local is used once and never varies, so it is pure indirection.

I'll pass PageState.SUCCESS directly to the BalanceUiState constructor in both branches and leave the bean construction and the true/false flag as they are. The failure branch also uses a `val state = PageState.ERROR` local. I'm leaving that alone for now, though it could get the same treatment. Behaviour doesn't change. A test that checks the emitted state, bean and package flag for both package-query outcomes should still pass as it is.